Several local names in HomeActivity say nothing about what they hold. The fragment passed to showFragment is called sc. The value read from the "cache" store under "yoya_radio_station" is called value2. The station built from the server response before the local update is called r. When I read the station-sync code, I have to trace each one back to its source to follow the logic. The uploader and favorites code nearby has the same problem. I want these variables renamed so the code explains itself. Behaviour must stay exactly the same, and nothing else should change.

In showFragment, the incoming fragment is named sc. The method uses it for three things. It checks whether it is an IndexFragment so it can attach the listener. It passes it to replace on R.id.fly_main, with its simple class name as the tag. It assigns it to currentFragment before updateMenuBackground runs. In the station-sync code, value2 holds the marker read through SpUtils.readData from "cache" under "yoya_radio_station". When the DAO has no row for that key and the marker is empty, resetDefaultRadioStation is called. In the server callback, r is the RadioStationModel produced by toRadioStation. It takes the local row's follow time and is then written back through update, matched by "rs_id" with its own id.

These names are the only problem. sc reads like an abbreviation of something else. value2 suggests a value1 that does not exist. r gives no hint that it is the replacement row. I am choosing plain renames over restructuring, for example pulling the sync block into its own method, so that the change carries no behavioural risk and is easy to review. I will use fragment, siteStationMarker and updatedStation. The related classes get the same treatment. In MovieZipUploader and VideoUploader, the userId field is really the key used to query the radio station DAO and to read the "token" and "user_id" preferences, so stationId describes it better. In VideoUploader, suuid, sday and s become yearMonth, month and hashSource. In FavoritePresenterImpl, radioStation2 and the index variable id become radioStation and matchIndex. In the uploaders, the (String) cast on getInterfaceMap().get(...) is also going. Before relying on that, I still need to check that the map's value type makes it compile.

Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position. Every string key stays the same: "cache", "yoya_radio_station", "rs_id", "token" and "user_id". So the stored data and queries are untouched. I need to check that no field elsewhere in HomeActivity is already called fragment or updatedStation, because a same-named field would be shadowed. I also need to confirm that no other local in those scopes collides with the new names.

Tests should pin down that behaviour stays the same. After showFragment, currentFragment must equal the passed fragment, and an IndexFragment must have received the listener. With no DAO row and an empty marker, the default station must be reset. An updated station must keep the local follow time and be updated by the server id. Uploads should still build the same remote path and hash.